The table class for the ISVU function code list registers its name as "cPFunkcijaUISVU", with a lowercase first letter. That does not match the capitalised "CPFunkcijaUISVU" used elsewhere. Table names for these uppercase-prefixed tables should be consistent so lookups and generated SQL refer to the same table.

Right now CPFunkcijaUISVUTable calls setName with "cPFunkcijaUISVU", and its Javadoc says the same. That looks like the class name with only the first letter lowercased. For names that start with an acronym (CP, ISCED, V), this produces an odd mixed form that probably does not match the real table name. Anything that builds SQL or matches tables by this name would then point at something else, especially on a case-sensitive database. The fix is to register the name as "CPFunkcijaUISVU" and update the Javadoc to match.

This file can't be fixed alone. The row wrapper passes the same name into its constructor, so it needs the same change. The sibling tables have the same pattern: CPRacunalo, ISCEDPolje, VStudVUNapomena, VOsobaPub and VOsobaUstPub. For those with foreign keys, the owning-table argument changes too. I'm leaving the last argument of each ForeignKey (the lowercase alias-like values such as "vOsobaPub") alone for now, but it needs a check. A test should confirm that each table's name equals the expected capitalised string and that the wrapper uses the same name.